In the ViewUtils helper that animates a fake drag, the local holding the ValueAnimator is named `scrollArgs`, which reads like an argument bundle rather than the animator that drives the drag. This misleads anyone reading or maintaining the code. The variable should have a name that says what it is, and behaviour must stay exactly the same.

The function builds a ValueAnimator with ofInt(0, targetValue) and stores it in a local called `scrollArgs`. An update listener computes the difference since the previous animated value and uses it for each drag step. A lifecycle listener starts the fake drag in onAnimationStart, before the first update. Then the interpolator and duration are set and start() is called. Nothing about this object is a set of arguments, so the name hides its role. I will rename it to `animator`, which matches the ValueAnimator type and the listener API it is used with.

This is a rename of one local and nothing else. Every use sits inside this function: the construction, the addUpdateListener and addListener calls, and the interpolator, duration and start() lines. Other files are not affected. The listener bodies, the previousValue tracking and the ordering comments stay unchanged. No new test is needed. Existing tests of the fake-drag helper should still pass untouched, and that is the check I rely on.